The home pop-up's coupon list and the goods-detail coupon chips and dialog show every coupon as an amount off with a minimum-spend rule. A discount coupon such as a drinks 8.8折 then shows wrongly. Discount coupons should show their fold, like "8.8折", and their own usage rule, the way the coupon center already does.

Today the home coupon dialog's row binds tvPrice to getSubPriceInt() and tvRule to the "满…可用" format for every coupon. The goods-detail coupon chip and the dialog row bindings do the same. The only thing the test checks for the drinks coupon is its name, "饮品8.8折", so the wrong price and rule go unnoticed. I'll follow the coupon center's convention: when getMineDiscountType() is 1 the coupon takes sub_price off, and any other type is a discount. A discount coupon shows sharemall_format_discount_fold with getDiscount() and uses getRule() for its rule text. There is also a catch in MoneyUnitTextView. It puts "¥" before the first digit of text that has none, so "8.8折" would probably render as "¥8.8折". It has to leave text ending in "折" alone.

In this test I'll pin the third row's first three shown texts together: the fold, the name and the rule, "8.8折/饮品8.8折/饮品类商品可用". That checks the price, the name and the rule in one assertion, and I keep the existing check on the first row. The goods-detail test should separately check the chips and the dialog text.